The binding classes register their included layouts (progress layout, toolbar, banner) through a call named `b(...)`, which says nothing about its purpose. The registration call and the comments that mention it should use a name that says it sets a contained binding, so the constructors read clearly.

In SwipeRefreshBinding the constructor assigns each field. Right after `this.progressLayout` it calls `b(this.progressLayout)`. The plain views, `nothingHere` and `swipeToRefresh`, skip that call. The Javadoc on `progressLayout` also refers to `b(...)`. The call registers the included ProgressLayoutBinding with the outer ViewDataBinding. The name `b` hides that, so anyone reading these constructors has to look up what it does. I'm using `setContainedBinding` because it states what the call does. I'm not just adding a comment next to `b`, because the call would still be unreadable at every other site.

The rename only swaps the name. Call order and arguments stay exactly as they are, and the plain views still don't get the call. The same pattern runs through the other binding classes: FreePlan, DisposedCases (two calls), CauseListDate, Detail, AddCaseNo, and the rest. Their calls change together, as do the comments naming `b` except the one in CaseDetails, and I still need to check any other uses in the project. A test should pin down two things: each included binding is registered once, in field order, and the project compiles against the base class's `setContainedBinding`.